When the note editor is recreated, for example after a rotation or process restore, it should keep editing the same existing note rather than losing track of it. The character counter should also show the correct length right away, before the user types anything.

At present the fragment takes its noteDetail from the activity intent's extra under noteDetailKey. Nothing in the fragment puts that bean into its saved state, so after a recreate the edit context can be lost, and noteId may no longer match the note being edited. Keeping it in the intent alone is fragile. The simplest fix is to write noteDetail into outState under the same noteDetailKey in onSaveInstanceState. I still need to check that the creation path prefers savedInstanceState over the intent when it is present. The bean is already Serializable, so no new parcelling is needed.

Separately, updateTextLength only runs from the text watcher. The counter stays stale until the first edit. I'll call it once after attaching the watcher, using the field's current text. A test should build the activity with a published note's detail, recreate it, and assert that the fragment's noteId still equals the note's id.